The bottom-sheet dialogs built on BaseBottomSheetDialog still put a `!!` after every `findViewById<...>(R.id.x)` call. The lookup no longer returns a nullable type, so each `!!` is an unnecessary non-null assertion. The compiler flags every one of them, and the warnings bury the ones that matter.

I want these assertions gone from the auto-order time dialog and from every other dialog on this base, with no change in behaviour. That covers the grid and custom modes, the OK button's enabled state, the keyboard spacer, the date pickers, and the price and refund detail sheets.

Each dialog on BaseBottomSheetDialog looks up its views on demand with `findViewById<T>(R.id.…)` and follows each call with `!!`. The auto-order time dialog does this most often. It uses the lookup to wire the close and OK buttons, to measure the keyboard for the `keyBroadView` spacer, and to read `secondsTextView` in `onSureBtnClick`, `valid` and `dataValid`. It also uses it to toggle `btnEnabled`, and to switch between `gridView` and `selfCustomizeView` inside the `mHandler.post` block. The one odd call is the `openSoftKeyBoard` call at the end of that block, which already passes the looked-up view with no `!!`.

The assertions are noise because the `findViewById` these dialogs call is probably declared to return a non-null `T`. A `!!` on a non-null receiver does nothing at runtime and only produces an "unnecessary non-null assertion" warning at each call site. Before I rely on that, I need to check the exact signature in the base class, since the cleanup rests on it. If the return type were still `T?`, member access such as `.visibility` or `.setOnClickListener` without `!!` would not compile, so the build itself confirms the premise.

I am keeping this to a mechanical removal. The code does suggest bigger changes. The repeated lookups, for example writing `findViewById<TextView>(R.id.sureBtn)` four times in a row in `btnEnabled`, invite caching views in `lateinit` fields or moving to view binding. Either would change when views are resolved and how the dialogs are built, and that would need reviewing every lifecycle path. It does not belong in a warning cleanup, so call sites stay as they are apart from the dropped assertion.

The edge case to think through is a missing view. With `!!`, an id absent from the inflated layout would throw a null-pointer exception at that line. Without it, the outcome depends on what the non-null lookup does in that case, and I need to confirm that in the base class. In practice every id here belongs to the dialog's own layout, so nothing should change. The `layoutParams as ViewGroup.LayoutParams` cast and the `window?.` chains in the keyboard listener do not involve these assertions, so I leave them alone.

This is not limited to one file. DateStartAndEndDialog, OrderTimelineTraceDialog, RefundDetailDialog, GenderSelectDialog, TotalPriceDetailDialog and DateWheelViewDialog follow the same pattern and get the same treatment. I will search the project for `findViewById<` followed by `)!!` inside every BaseBottomSheetDialog subclass, so that no dialog keeps the warning.

There is no new logic to unit-test, so the checks are a clean build and a pass through the dialogs. The build should compile with no unnecessary-assertion warnings in these classes. In the time dialog, several behaviours must hold:
- Tapping the other-time entry switches to custom mode.
- Close in custom mode returns to the grid instead of dismissing.
- Returning to the grid re-enables OK.
- OK is enabled only for non-empty, all-digit input other than 0.
- The keyboard spacer appears when the keyboard is up and is hidden otherwise.

The date pickers should still update their labels. The refund and price detail dialogs should still fill in their text, and should still show or hide the billing-rules entry.